The video list screen sets up its thumbnail loader through classes and methods with short, unclear names, such as c.b.a.b.d_2 and methods named b, d, i and j. They do not read as the public API of the Universal Image Loader library, and the screen probably does not build against that library. The screen should use the library's real, readable API while behaving as it does today: fade-in thumbnails, memory and disk caching, RGB_565 bitmaps, a weak memory cache, and cleanup when the screen is destroyed. This matters so the app builds, can be run and tested, and can be maintained.

Today VideoListActivity keeps an imageLoader field typed as c.b.a.b.d_2. Its initImageLoader chains calls such as v(), x(), t(RGB_565) and B(new c.b.a.b.l.b_2(400)) to build display options. It then wraps those options in a configuration builder together with a c.b.a.a.b.c.c_2 memory cache, gets a shared instance through i() and initialises it with j(config). onDestroy calls b() and then d() on the loader. Only the call shapes show what each method does, so I read the intent from them. It is probably a display-options builder with in-memory and on-disc caching, a bitmap config and a 400 ms fade-in displayer. That feeds a configuration builder with a weak memory cache and default display options, then getInstance/init, and clearMemoryCache/destroy on teardown.

I want to map each call one for one onto com.nostra13.universalimageloader names, written fully qualified as the file already does, and keep the order of the calls. A broader redesign, such as moving loader setup into one shared place, is out of scope. VideoListAdapter's constructor is switching to take an ImageLoader, so this field has to become that type as well, or the adapter construction elsewhere in the activity stops compiling. SelectVideoActivity needs the same mapping, and so does the adapter's own options builder, so that all three agree on a single library.

ImageLoader is a singleton, and both activities call init. Repeat init calls are probably tolerated by the library, but that still needs a look. The argument-free cacheInMemory() and cacheOnDisc() methods also need checking against the library version the project pins. A test should start the activity under Robolectric, like the Launcher harness does. It should assert that the loader is initialised after onCreate and that destroying the activity runs clearMemoryCache and destroy without throwing.